In CountdownEffectLauncher, the four list sections (the header host, the countdown sheet, the share poster renderer and the effect scope) are each wrapped in a local wrapper type, cv0, whose meaning is unclear. Elsewhere in the project the same kind of composable content is being moved to the standard Compose runtime ComposableLambda, created through composableLambdaInstance. This file should do the same so that all composable lambdas go through one recognized runtime type. Each section must keep its existing key, its tracked flag and the state it captures, so that rendering and recomposition behave exactly as they do now.

Right now this method builds four composable sections for listScope. Each one goes through `new cv0(body, true, key)`, with keys 1573822385, -1408817240, -1075543831 and -742270422, and each is handed to `lu2.b0(listScope, null, lambda, 3)`. All four bodies share appColors, state and the expanded flag z. The code comment says that sharing keeps the sections consistent, and I won't touch it. The trouble is cv0 itself: it is a local type with an unclear name. Other files are already switching to androidx.compose.runtime.internal.ComposableLambda, so this file should use that type as well.

The runtime factory `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` takes its arguments in a different order than cv0's constructor, which takes (block, tracked, key). I have to move the key to the front and make sure each key stays with its own body. Swapping -1408817240 and -1075543831 would still compile but would scramble the group identities. I'm keeping tracked as true for all four. I could call rememberComposableLambda instead, but that needs a composer, and this is a plain list builder rather than a composable body. So the non-remembered instance is the right match, the same way the sibling files build content outside composition. I'll add explicit imports for ComposableLambda and ComposableLambdaKt and write the type fully qualified, as the other files do, to avoid any clash with a local name.

I also need to check that `lu2.b0` accepts the runtime ComposableLambda where it used to take cv0. Its parameter type probably needs widening, or it is already typed as a function. If other code still uses cv0, it can stay for now. A test should render the list and confirm that all four sections show up in order, each with its captured callbacks, and that toggling expanded still recomposes every section the same way.